The training results screen and the training interactor carry explicit casts to types their values probably already have, so the compiler likely flags them as unnecessary. They add noise and suggest a runtime risk that may not exist. These redundant casts should go, with behaviour unchanged, and the nearby comment should describe the situation accurately.

In `TrainingResultsFragment`, when the advertisement block is shown, the feature's `unwidget` is cast three times. It is cast to `DelegateAdapterUnwidget` for `registerDelegateAdapter`, to `HasParentDelegate` so its `parentDelegate` can be set to `mvpDelegate`, and its `producer` is cast to `UnwidgetProducer`. The first cast is probably redundant: the static type of `unwidget` likely already satisfies what `registerDelegateAdapter` expects, so the cast checks nothing. I'll drop it and the now-unused `DelegateAdapterUnwidget` import, then let the compiler confirm the types still line up. The interactor's cast of `trainingBonusUseCase` to `BonusTrainingEventListener` is the same pattern, so I'll drop it there too.

The other two casts in the fragment stay, because I can't tell from here that they are redundant. I'll reword the comment so it says the object "serves" three roles rather than being "cast to" three. Its warning that a missing role makes a cast throw and stops the screen opening still holds for the casts that remain. A test should check that the results screen with a promo widget still registers the delegate adapter, sets the parent delegate and adds the producer. It should also check that the bonus event listener is still set when training is prepared.